After a recharge, the result screen still shows a plain generic result page. After a withdrawal, it shows a generic amount page. Each of these operations should open its own success screen, so users get a confirmation that fits what they just did. The withdrawal screen should still show the amount.

OptResultActivity picks its fragment by a switch on the operation type. TYPE_2 currently gets SimpleResultFragment.newInstance() and TYPE_3 gets AmountResultFragment.newInstance(amount). Other types keep their branches: the jifen exchange case goes to JifenExchangeSuccessFragment with responseData, and the default falls back to OptResultFragment with all the title, message and action parameters. The two generic fragments are the only reason recharge and withdrawal look plain. I could try to style them per operation through arguments, but a dedicated success fragment per flow matches how the jifen exchange case is already handled.

So TYPE_2 should map to RechargeSuccessFragment.newInstance() with no arguments. TYPE_3 should map to WithdrawSuccessFragment.newInstance(amount), which keeps the amount it already receives. Both fragments need to exist in the result package with those factory signatures. I should check whether SimpleResultFragment and AmountResultFragment still have other callers before deciding whether to drop them. A test should confirm that TYPE_2 and TYPE_3 each produce their new fragment, that the amount reaches the withdrawal screen, and that the other branches are unchanged.